OpenGroupViewModelFactory builds open group view models, but it is a standalone class that does not implement OpenGroupViewModel's Factory contract. Callers that depend on that contract cannot be handed this factory. It should satisfy the Factory interface so it can be supplied wherever one is expected.

Right now OpenGroupViewModelFactory is a plain final class with a create method. That method takes the per-call group fields, the listener and groupJid among them. Context, TeamProfileService and a Producer of ContactsService come from providers that are resolved at create time. Because the class declares no interface, anything typed against OpenGroupViewModel.Factory cannot accept it. The fix is to have the class implement OpenGroupViewModel.Factory and mark create with @Override. Then the compiler checks that the signature really matches the interface method and keeps it matching if either side drifts. The other route would be to reshape the callers around the concrete class, but that defeats the purpose of having a Factory type in the first place.

The matching interface declaration inside OpenGroupViewModel still needs a look to confirm its parameter list. The injection component also needs checking to see how the factory gets bound. Alongside this, the generated component and AccountComponent drop the getEmoticonsMatcher accessor and the EmoticonsMatcher import, so any remaining callers of that accessor have to be found and updated. A test should obtain the factory through the Factory type and verify that create returns a view model carrying the given groupJid and listener.